Two places ask WorkManager which MyWorker jobs have been scheduled so far, and each spells out the same lookup. One is PushMessagingServiceTest, with a private helper. The other is the loop in Start that prints each MyWorker run. If the tag or the query ever changes, both copies have to be kept in step. I want a single shared way to list the MyWorker runs that both the test and Start use. It should give the same answers as today, so the assertions and the printed output do not change.

Today PushMessagingServiceTest has a private works() method. It gets WorkManager.getInstance(host.app), asks getWorkInfosByTag for the name of PushMessagingService.MyWorker, and maps the results to their UUIDs. Its comment warns that WorkManager, once started, stays for the whole run. That is why the tests compare against a "before" snapshot instead of expecting an empty list. Start repeats the same getWorkInfosByTag call inline, loops over WorkInfo objects, and then calls host.finished on each id it has not seen before. Host already holds app and finished(), so the fixture that both callers share is the natural owner of this query.

I will move works() onto Host as a package-private method with the same body and the same comment about WorkManager lasting for the run. Host then needs the Collectors import. The test drops its helper along with the WorkManager and Collectors imports it no longer uses. WorkInfo stays imported because the test still checks WorkInfo.State.SUCCEEDED. In Start, the loop becomes a loop over host.works(), and it keeps the works.add(id) guard so each run is printed only once. Start then no longer needs its WorkInfo and WorkManager imports, though UUID must still be available there. Another option is a static utility that takes a Context, but that would drop the link to the Host fixture that finished() already has.

One edge case is that the returned list has to stay mutable. aDataMessageRunsTheWorkerAndTheBodyIsLogged calls after.removeAll(before). Collectors.toList() has served that call so far, so I keep it and do not switch to an unmodifiable list. I do not need a new test. The existing checks cover the behaviour: one new work that ends SUCCEEDED, no new work when the data is empty, and one more work after a failing rewrite. They should pass unchanged against host.works().